The OK-data list can show the wrong rows when requests overlap. If the user types a search and then changes or clears it before the first reply arrives, whichever reply lands last wins. So an older search result, or the unfiltered list, can replace the results for what is actually in the search box. A "load more" page requested for the previous list can also be appended onto a freshly replaced list, which mixes rows from two different queries. The list should always reflect the most recent load or search, and late replies to superseded requests should not alter it.

Today `dataLoad` and `dataSearch` each create their own `AsyncHttpClient`. In `onSuccess` they unconditionally clear `transactionMsAdapter` and refill it. `dataOlder` and `dataSearchOlder` take `lastCount` from the adapter and append or merge whatever comes back. Nothing ties a reply to the state that was current when its request went out. Network timing decides the final contents, so a slow earlier request silently overwrites a faster later one. A page fetched against the old list gets merged into a list built from a different query, with an offset that no longer matches.

I want a single counter on the page, `requestId`, that numbers first-page requests. `dataLoad` and `dataSearch` increment it and capture the new value. The two paging methods capture the current value without incrementing, because a page belongs to the list that was on screen when it was asked for. Each success handler compares its captured id with the field and returns early on a mismatch. For `dataLoad` that check comes before the clear, which keeps the existing promise that a failed or irrelevant reply leaves the previous rows alone. I prefer this to cancelling in-flight calls: every call uses a throwaway client, so cancelling would mean keeping handles around. Comparing `searchText` would not work either, because it cannot tell apart two loads with the same text or a load and a search.

In the stale branch of `dataSearch`, I also call the existing `reloadIfChanged(sentText)` rather than simply returning. That way a text change that happened while the reply was in flight still gets a fetch. I need to check exactly what that method does, so it can't start a loop of reloads. `onSearch` is still reset before the id check, and the paging handlers still hide `progressView` before it, so a discarded reply does not leave the spinner or the busy flag stuck. Whether the failure handlers need the same guard needs a look, since they may also touch shared state.

Tests should cover these cases. A search reply for text A that arrives after the reply for text B must leave B's rows. A paging reply that arrives after a new load or search has started must be dropped. Two paging replies against the same list must both still apply, because paging never changes the id. A single, non-overlapping load or search must behave exactly as before.